The view bindings and adapters look up child views through `R.ViewIds` (for example `ViewIds.ll_image` and `ViewIds.tv_joint_type` in the joint-work item binding). The project should refer to view IDs through the standard `R.id` class instead, consistently across bindings and adapters.

Today `ItemJointWorkBinding.bind` imports `com.melratix.sanfmcg.R.ViewIds` and assigns `ViewIds.ll_image`, then `ViewIds.tv_joint_type`, to `id` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form shows up in many other binding classes and in adapter view holders such as `JointListAdapter`. That nested class name is unclear. The usual place for layout IDs is `R.id`, so I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import here, since nothing else in this file should need it afterward.

The control flow stays the same. The labelled `missingId` block, the order of lookups, the cast of `rootView` to `llRoot` after `ll_image` is found, and the early break on a null child are all unchanged. Only the ID source changes. I also need to update the other bindings and adapters in the same pass so no `ViewIds` reference is left. It's probably worth a project-wide search for remaining uses. A check should confirm that the project builds and that binding `item_joint_work` still resolves both children.